On the message list, tapping "mark all read" while the server fails leaves the loading dialog spinning over the screen. A failed "load more" also skips a page: the next scroll asks for the page after the one that never arrived. Failures should close the dialog and say why, and retries should fetch the missing page.

In MyMessageActivity, the mark-all-read click shows loadingDialog and calls messageAction.haveRead. Its onFailure only shows a toast, so the dialog stays up; a comment even notes that this path does not dismiss. I want onFailure to dismiss first, then toast the server's message. The success path returns early when myMessageRVAdapter is null. A refresh that comes back without a list can probably leave listBeen null while the adapter still exists, so I also guard on listBeen before marking rows. The test should fail the first try with a 503 and check three things: the latest dialog is not showing, the toast says "Service Unavailable", and the unread badge is still visible. A second tap should then succeed.

For paging, the load-more path seems to raise page before the request goes out, and onError never lowers it again. So a failed load more loses that page. In onError I decrement page only when isLoadMoer is set. A failed first load or refresh should not touch the counter.